In the record-out details screen, several local variables and one field have vague or misleading names. The field holding the inflated dialog layout is called `mViews`, although it is a single view. The shop passed to the renew screen is just `s`. In the background-blur routine, the content view is `view1` and the bitmap is `bitmaps`, although it is only one bitmap. These names make the dialog and blur code harder to read and review. I want them renamed to say what each one holds, and the screen's behaviour must stay exactly the same.

The activity keeps a lazily created fullscreen `Dialog` together with the view inflated from `R.layout.dialog_info2`. That view is stored in the field `mViews`. It is used to set the dialog's content, to look up the `R.id.bg` image, and to attach the close listener on `R.id.info2Close`. The plural name suggests a collection, but it holds one dialog root view. In the `item_buttom_sure` click branch, a `ShopEntity` named `s` carries `newRecord`'s shop id into `Activity_ReNew` under the extra key "data". In `setBg`, `view1` is the `android.R.id.content` view. `bitmaps` is the snapshot from `getBitmapFromView`, which is then scaled to `dm.widthPixels` by `dm.heightPixels` without filtering, blurred with radius 24 through `RenderScriptBlurHelper.doBlur`, and set on `mBg`.

There is no bug here. The need is readability. I'll use `mDialogView` for the field, `renewShop` for the entity, and `contentView` and `bitmap` for the locals. I'm keeping the reassignment of `bitmap` to the scaled result rather than adding a second variable. That way the flow stays the same and this remains a pure rename, with no change to object lifetimes or allocation.

The field is package-private rather than private, so other classes in the same package could in principle reference `mViews`. I still need to search the project for any such use before renaming it. Within this class, every read of the field sits inside the dialog setup block, so all of them change together. The layout IDs, the "data" extra key, the scale dimensions, the filter flag, the blur radius and the `doBlur` flag all stay as they are. The comments around `mBg` and the dialog do not name the old identifiers, so they don't need edits.

There is no logic change, so I don't plan a dedicated test. A build confirms that nothing still refers to the old names. A quick manual check, or an existing UI test, should show that the first tap still builds the dialog with a blurred background and that later taps reuse it. It should also show that the close button still dismisses the dialog, and that the renew button still opens `Activity_ReNew` with the right shop id.